On Android 10 and newer, downloads from the main screen get stuck on the storage permission check. WRITE_EXTERNAL_STORAGE no longer applies there, so the request never resolves the way the old flow expects. Downloads should proceed on those versions. Also, the app should know it is running whenever the main screen comes back to the foreground.

Right now checkPermissions in MainActivity asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls requestPermission and returns false, which holds back the download until the grant comes in. On Q and above, scoped storage makes that permission meaningless for app downloads, so the grant probably never arrives and users stay blocked. The simplest correct fix is to return true early when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. That leaves the runtime request path unchanged for older devices. I'd rather do this than tinker with requestPermission, because the check itself is what's wrong on new versions. The download code probably still needs a look to make sure it writes somewhere scoped storage allows.

Separately, I set ObtatraApp.appIsRunning to true in onResume, before checkNotificationClick. That way the flag is correct every time the activity returns to the foreground, not only on first launch. Tests should cover two things. First, on Q and above, checkPermissions returns true and never calls requestPermission. Second, below Q, it still calls requestPermission and returns false when the permission is denied.